The warning-cooldown code in DetectedUser is hard to read because its names don't say what they hold. The per-player map is called `tasks`, but it stores cooldown flags, not scheduled tasks. `getMessageType` actually returns the configured warn message text. `getResult` actually returns the PlayerLogSender toggle. The `%distance%` placeholder also wraps an already-string value in a needless conversion. Please give these clear names and tidy that call in every DetectedUser class where they appear. Behaviour must not change: the same warnings go to the same recipients with the same cooldown timing.

DetectedUser keeps a static ConcurrentHashMap from player UUID to Boolean. Sending a warning puts true in it. A scheduled runnable 40 ticks later flips it back to false if it is still true. hasCooldown reads it and treats a missing entry as no cooldown. The map is named `tasks`, which suggests it holds scheduler handles, and the javadoc has to explain that it is really a cooldown flag. Two private helpers switch on the check type. One reads the "WarnMessage" string from config and the other reads the "Settings.PlayerLogSender" boolean, yet they are called getMessageType and getResult. A reader has to open each one to learn what it returns.

Nothing is broken here. The need is readability, so I only rename. `tasks` becomes `cooldowns`, matching hasCooldown, which already uses that word. getMessageType becomes getWarnMessage, after the config key it reads. getResult becomes isPlayerLogSender, because its only use is the condition for echoing the message to the player. I am not restructuring anything. I considered removing entries instead of storing false, or merging the two switch helpers, but either would change behaviour or widen the change beyond a rename.

In the reach variant, `%max%` passes ReachVariables.getReachVariables straight into replaceAll, so that method probably returns a String. Wrapping the `%distance%` call in String.valueOf is then redundant. There is one subtle difference: String.valueOf on a null String gives the text "null", while replaceAll with a null replacement throws. The `%max%` call already relies on a non-null return, so dropping the wrapper should be fine. I still want to check getReachVariables for the "DISTANCE" case to be sure it never yields null.

There are at least two DetectedUser classes, one for reach/damage checks and another with GLIDE and a string-check send overload. Every reference in both has to move together. That includes the anonymous Runnables that write the map through `DetectedUser.tasks` or the bare field name, and all the send overloads. The helpers and the map are private, so nothing outside these classes should break. I will still search the project for any reflective or same-named access before finishing.

Since this is a pure rename, a test should pin the observable behaviour. The first warning for a player sends the message to the console, and to the player only when PlayerLogSender is true for that check. hasCooldown is true right after. A second hit before the reset sends nothing. After the 40-tick reset, hasCooldown is false again. A message assertion should also confirm that `%distance%` still renders the same text as before.